In PaymentStatusContent's composable body, and in the screen content classes that share its layout pattern, two references no longer line up with the types the rest of the project now uses. The row layout policy is declared with an outdated type, and the bare class-reference check before each node opens points at an old companion. The code should compile against the current type names so these screens keep building and rendering.

Today PaymentStatusContent stores the result of ChipStyles.rememberChipStyle in a variable typed MeasurePolicy. Before opening a node, it calls getClass() on ComposeUiNode.Companion. Both references follow the older naming. The matching files, PaymentSummaryContent, ServiceDetailsContent, ScreenContentLambda, ScreenContent2 and ComposeScreenContent, are moving rememberChipStyle's result to LayoutResult and that pre-node reference to Defaults2.defaultModifier. Left as is, this file would no longer agree with them. I could widen the variable to Object or add a cast, but that would hide what the value is. Matching the declared type of rememberChipStyle keeps it readable and consistent with the sibling screens.

The getClass() call is only there as a class reference, and its result is discarded. Swapping its target should not change behavior, but I should confirm that Defaults2.defaultModifier is a static field and not null. The node sequence and setters stay the same. Other call sites outside the files I touched still need checking for leftover MeasurePolicy or ComposeUiNode.Companion usages. A test should pin that the payment status screen still composes its padded column and spaced row with the same layout.